The tab pager adapter is hard to read and maintain because it extends and overrides opaque framework names (a1_2, t0_2, c0_2, b()). It should be expressed in terms of the standard AndroidX fragment pager, fragment manager and lifecycle types, so readers can tell what it does and callers pass recognizable types.

Today TabPagerAdapter extends a1_2, takes a t0_2 and a c0_2 in its constructor, and overrides b() to return books.size(), so an empty list gives zero pages. The names are unclear. From how it is used, though, a1_2 behaves like FragmentPagerAdapter, t0_2 like FragmentManager, c0_2 like Lifecycle, and b() like getCount(). I want the class to use those real AndroidX types and the getCount() override. The behaviour stays the same: super(fragmentManager), storing books and extras, and the page count all carry over.

The lifecycle parameter is still accepted but not used. I keep it so the constructor signature stays stable rather than trimming it now. The caller in BookViewerFragment has to change with it. It should get the manager from getChildFragmentManager() and the lifecycle from getLifecycle() and declare them with the new types. Other overrides in this adapter that use unclear names probably need the same treatment, so I still need to check them. A test should confirm that getCount() matches the list size, including zero for an empty list.